The reader, manga and other forum pages each carry their own copy of the same load-start sequence: reset the error flag, set loading, zero the retry count, arm the timeout with a single retry, then load the URL. These copies can drift apart. Each page should share one definition while keeping its own log tag.

In ReaderWebPage, startLoading clears showLoadError, sets isLoading, zeroes retryCount, calls runTimeout with a RetryLoadingAction tagged "ReaderWebPage", and then calls loadUrl on the target WebView. MangaWebPage and OtherWebPage contain the same block, differing only in the tag and the variable names. I am moving this block into one internal function, startForumPageLoading, next to OtherWebPage, since OtherWebPage already holds the other shared forum-page helpers. I prefer a plain function that takes the states as parameters over a state-holder class. Each page already owns its remembered states, so a new holder would mean rewiring every page.

The call order has to stay the same. runTimeout must be armed before loadUrl, and retryCount must be reset on every fresh load so that only the first timeout retries. ReaderWebPage passes through whichever WebView startLoading receives from resolveAndStartLoading, and it keeps its "ReaderWebPage" tag. Its lambda becomes a one-line delegation, and the comment moves onto the shared function. A test should check that after a call the error flag is off, loading is on, and the retry count is zero, and that a timeout triggers exactly one retry before the error shows.